The Robolectric test harness can launch the app and reach its main screen, but tests cannot yet get at the case tab and its pages. We want test coverage for the channel page, the optional-features page and the case list opened from that tab. Those tests need a few shared steps: open the case tab on a radio with factory data, get hold of a given page, type into the app's labelled input fields, and pick a row in a list dialog. Without these steps, every test would repeat the same fiddly view lookups.

The harness already installs a radio, starts the launcher, idles the main looper and searches a view tree for shown text through findText. The doc comment on findText says it matches text or, when text is null, any text. The condition it guards compares the view's text with the argument using equals, so a null argument would not mean "any text". I'll rewrite the comment to say only what the method does: it returns the shown text view under root that has that text.

The new tests for the channel page, the optional-features page and the case list all start on the case tab. So I'll add openCaseTab. It installs factoryMemory, starts the launcher, switches the TabHostView with id thv_main to tab 1 and idles, so the page fragments get built from the model's data. Tests also need the fragment instances themselves, for example to read getView or call isRightData. For that, page walks the activity's support fragment manager and returns the one that is an instance of the class asked for. Matching on class is simpler and sturdier than guessing fragment tags. If several fragments match, the loop keeps the last one. If none matches, it returns null.

The pages use IconEditClearView fields, so type finds the field by id under a root and sets text on its getInputView. It returns the field, because tests then check the error state or the text after correction. Pickers show a list in a dialog. pickInLatestDialog takes ShadowDialog's latest dialog, finds the first ListView in its decor view and calls performItemClick with a null view and the position as the id. Click handlers that read the row view would break on the null view. The app's handlers probably only use the position, but that still needs a look. To find the ListView I'll add a generic depth-first find by view type. It is public because tests may need it on their own.

The tests should pin down a few things. A channel picked and then edited writes the expected bytes into its row in Variables.channelDataMap. Out-of-range or off-step frequencies are refused. The optional settings land in their rows. The case list shows the current model's cases plus received ones and leaves out the other model's cases.